The schema type classes, ProductAdType among them, still build their compiled type descriptors on the app's own adapter layer and its null-check helper. We want them on the Apollo Kotlin 3 runtime API instead, so the schema code matches the GraphQL library the app actually uses. Each type's name, key fields and interfaces must stay unchanged.

Right now ProductAdType's static initializer creates a FragmentBuilder for "MAG_ProductAd". It sets the key fields to id and store, checks them with CommonHelpers.requireParameterNotNull, and stores the built result as a GraphQLType. The same pattern appears in OfferType, MagShopTypes, SearchedOfferType and the MAG/PDA not-found error classes. I'm moving all of them together, because a descriptor declared in one class often feeds another class's interface list. If some classes used the new types and others the old ones, those lists would no longer line up.

The swap is nearly one-to-one. FragmentBuilder becomes CompiledFragment.Builder, GraphQLType becomes CompiledNamedType, ImplementedType arrays become InterfaceType arrays, and the null check becomes Intrinsics.checkNotNullParameter with the same parameter name, "keyFields" or "implements". Key-field order, fragment names and initialization order stay exactly as they are. ProductAdType still reads ProductInterfaceType.fields before building. Callers of `type` and `descriptor` probably need their declared types updated too. A test should check that each built descriptor keeps its name, its id/store key fields and its interfaces.